On the login screen, a missing push token is saved as the literal text "null" instead of an empty value. The raw password text is kept in preferences after login, and a hashed form should be kept instead. When the server sends a reply that cannot be parsed, the user gets no feedback at all. The login flow should handle all three cases cleanly.

At the moment, LoginActivity reads the Firebase token and saves it under PREF_TOKEN as "" + refreshedToken. If getToken() returns null, that concatenation stores the four-letter string "null", and anything reading PREF_TOKEN then treats it as a real token. A plain ternary fixes this: an empty string when the token is null, otherwise the token itself. After a successful login, the task saves edtloginpwd's text unchanged under PREF_PASS. I'll pass it through a hashing helper, Utils.hashPassword, so the preference holds a hashed value. Any code that reads PREF_PASS expecting the typed text would then break, so those readers need a check.

In the LoginTask result handling, a JSONException is only printed with printStackTrace. A malformed body therefore leaves the screen silent, while an empty response shows the "Network Error Or Error" toast. I'll show that same toast in the catch block so both failures look the same to the user. SignupActivity has the same token, password and parse-error code, so it gets the same edits. A test should check that a null token is stored as "" and not "null", that PREF_PASS never equals the typed password, and that an unparsable reply produces the toast.